When the daily alarm fires while an earlier reading notice is still posted, tapping the new notice opens the page from the first notice, not the page read most recently. The notice should always open the latest page read, so the reminder takes the user to where they left off.

AlarmReceiver builds the notice's content intent with PendingIntent.getActivity using request code 0 and no flags, after putting the last read id into PAGE_ID. With no flags, Android hands back the existing PendingIntent if one is still live. That means the second alarm reuses the old intent and its stale PAGE_ID. Changing the request code per page would leave a pile of pending intents behind. Cancelling first would also work, but FLAG_UPDATE_CURRENT is the simplest fix: it keeps the one intent and refreshes its extras.

In JobsTest I'll keep the daily alarm's operation in a local variable so I can send it a second time. While the first notice is still posted, I'll move READ_TIEM to ID 6 and fire the alarm again. Then I'll check that the saved intent of the new notice carries PAGE_ID 6. Before the flag is set, this check should fail with the old id.